The code that turns a form schema and an entity into the list of form fields to display no longer matches the schema model. A condition is read through member names the condition no longer uses. Text fields get the wrong field model. Select fields come out as yes/no fields fed from an address lookup. Marker fields fall through to a NoWhenBranchMatchedException. Each schema kind should get its proper field model with the matching entity value, conditional fields should be shown or hidden correctly, and table entries should keep their header, placeholder and add rows.

Right now the field builder walks the schema definitions and keeps a field only when its condition holds. It compares the entity's value for condition.key with condition.value. The mapper code that serialises schemas now reads a condition through c.attribute and c.expectedValue, so the builder has to use those names too. The null behaviour stays as it is: Intrinsics.areEqual still treats two nulls as equal, so a field whose condition expects null and whose stored value is null is still shown.

The kind dispatch is where the real mismatch is. TextKind currently builds a TextValueField. StringKind builds a StringValueField. SelectKind builds a YesNoFieldModel from entity.getAddress. Nothing handles MarkerKind, so it hits the final else and throws NoWhenBranchMatchedException. The imports elsewhere list DateTimeKind, EmptyKind, MarkerKind, NestedKind, SelectKind and TextKind, with no StringKind, so the cases should follow that set. TextKind becomes a StringValueField reading entity.getText. SelectKind becomes a SelectFieldModel, also reading getText, since the selection is stored as a string key. MarkerKind becomes the YesNoFieldModel, reading entity.hasFlag, since a marker is a boolean flag and not an address. I keep the throw for any kind still unhandled instead of adding a silent default. A new kind should fail loudly, not render as the wrong widget.

Inside the nested-entry branch the synthetic definitions need the same alignment. The header row uses FieldKind.EmptyKind through its instance accessor, and its key stays the parent key with "/header" appended. The read-only placeholder, shown only when a read-only field has no children, has to be built as a TextKind, since StringKind is gone. It is still handed to StringValueField, non-required with a null value, so it matches how plain text fields render now. The add row becomes a FormFieldTableModel. The guard is unchanged: the row appears while size is strictly below maxEntries, and a null maxEntries counts as Integer.MAX_VALUE. With a limit of 3, two children show the row and three do not. The header is still skipped only when the field is read-only and has no children.

I still need to check a few things. SelectFieldModel must accept the constructor shape I pass: definition, level, required or not, entry id and value, and FormFieldTableModel must accept definition, level and entry id. hasFlag must return what YesNoFieldModel expects. DatedListPage for DateTimeKind looks odd as a name, but it is outside this fix and I leave it alone. Callers that compared fields against TextValueField or AddEntryField probably need a look too.

Tests should pin down the mapping for each kind. TextKind gives a string field carrying getText. SelectKind gives a select field carrying getText. MarkerKind gives a yes/no field carrying hasFlag, with no exception. Conditions need cases for a match, a mismatch, and null against null. For nested fields I want the header to be omitted only when read-only with no children, the placeholder to appear for read-only with no children, and the add row to follow the maxEntries bound, including null.